Several classes have names that hide what they do. "Codes" is the login form, "Popup" is a text input field, and "AlertAction" and "MessageScreen" are log-out and connection-lost actions. Anyone reading menu or session code is misled by these names. The classes should be named for their roles, with behaviour unchanged.

In MenuScreen, the napthe: entry builds two Popup objects, sets their types to 0 and 1, and passes them to FormScreen. Popup is really a text box, so the name is wrong. When the screen is not full-screen, it takes its content width and view height from Codes.getInstance().panelWidth and panelHeight. Codes is the login form with the user-name and password boxes. Readers have to guess both meanings. I am renaming instead of wrapping or aliasing, because a second name for the same class would only add confusion.

The rename reaches every caller. That includes RetryAction, RegionScreen's openSetup, validateInputs, validate and resetSession, NetworkClient.reconnect, MenuBuilder, the midlet start-up, and the tests, which must assert LoginForm.getInstance() as the current screen. CheckPlayersAction and the two session-ending actions get matching names. A blind text replace could also hit prose, such as the RegionScreen comment about "Codes of 100 or more", so that comment probably needs a look afterwards. The existing tests should pass unchanged, apart from the new names, since behaviour stays the same.